Only one Robolectric test per run can use FileProvider. Its cached roots keep pointing at the first test's files dir, so a later test that shares a file through the provider breaks. Tests that exercise FileProvider should run in any number and any order, including a new test for the support email attachment.

TestFreePackApp already undoes per-process state before each test. Robolectric creates a fresh application for every test, so it uses reflection to null out the bitmap manager and SoundSystem's soundSystemInstance. FileProvider has the same problem. It keeps its path roots in a static map, which I believe is the field named sCache. Those roots are built from the filesDir of whichever application first asked for them. In a later test the files dir is different, so a getUriForFile call would resolve against stale roots. That is why ActionRunnableTest carries a note limiting itself to one test.

I'm reaching into sCache by reflection inside the existing try block. The reflective lookup can throw ReflectiveOperationException, and that is already turned into an IllegalStateException. I clear the map rather than nulling the field, because the field itself is probably final. If an androidx upgrade renames the field, this fails loudly, and that is what I want. After this, the one-test note in ActionRunnableTest can go. The new SupportEmailTest should pin down that the email chooser carries an EXTRA_STREAM URI whose authority is the package name plus ".provider". It should also check that game-logs.txt contains the current game link.